Several listener overrides in the activities and adapters still use placeholder parameter names like p0, p3, i1 and i2. In CourseMapSettingActivity's nine-hole back spinner, the onItemSelected and onNothingSelected callbacks should use meaningful names like the rest of the code, so readers can tell what each argument is.

The anonymous AdapterView.OnItemSelectedListener on binding.button9HoleBackChange overrides onItemSelected with parameters named p0, view, position and p3, and onNothingSelected with p0. Only position is used. It is passed to viewModel.isBackSelected to decide whether button9HoleAdded becomes enabled. The placeholder names say nothing about the arguments. I'll rename them to parent and id to match the framework's own naming. In Kotlin, parameter names in overrides don't affect dispatch, so behaviour stays the same.

The same cleanup applies across the related files. The TextWatcher overrides get start/count/after and start/before/count in the platform order, and the loop index in SelectMemberAdapter becomes slot. The one real risk is swapping before and count when renaming the onTextChanged parameters, because the platform passes them positionally. I'll check that each new name matches its position. No test is needed beyond confirming the build compiles and the spinner still toggles button9HoleAdded the same way.